The restart lambda that re-runs LinearProgressIndicator with a fresh Composer goes through separate helper functions in each LinearLoaderViewKt. Those helpers handle the captured arguments and flags differently from the rest of our restart lambdas. Both branches should call LinearProgressIndicator directly, using the usual recompose conventions and returning Unit, so this lambda matches its siblings and is easier to follow.

Today `LinearLoaderComposable.invoke` has two branches. Each returns whatever a helper returns. One helper is `invokeLinearProgressIndicatorRestart` in this package's `LinearLoaderViewKt`, and the other is `updateLinearProgressIndicator` in the `ui.components` one. Each gets the captured values, the raw flag word held in `$cornerRadius`, `$subProgress`, the composer and the incoming Integer. The field name `$cornerRadius` for a flag word is unclear, but it is used as the changed flags in both branches. The sibling lambdas for LinearLoaderView, HeaderText, PhoenixThemeView, PageView, PasswordCondition and ChipView are moving to the same shape at the same time. In that shape, each lambda calls the composable itself with the composer, passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` as the changed word and, except for PasswordCondition, the captured defaults mask after it, then returns `Unit.INSTANCE`. I'm following that convention here rather than keeping the helper indirection.

In the new shape, the incoming Integer no longer feeds the call; only the captured flags do. `$subProgress` moves to the trailing position, where it is probably the defaults mask. The comment above the call says both targets take the same arguments in the same order, so I keep the two calls identical apart from the package. I still need to check whether the old helpers have other callers before anyone removes them. A test should invoke each branch and pin down four things: LinearProgressIndicator receives bit 0 set on the changed flags, the trailing mask is passed through unchanged, the incoming Integer has no effect, and the result is Unit.